The price shown in the horizontal accessories widget crashes when a listing's price has no digits at all, for example an empty string or a word like "Negotiable". Such listings should show the localized call-for-price text instead, as "Call" and "0" prices already do, so the widget does not crash.

Right now getPrice checks whether usedCarSearchRecord.price contains "Call" or equals "0". If it matches either, it returns the call_for_price_word_case string. Every other value goes to the else branch. There every non-digit is removed with a regex, and the result is passed to toLong before Util.getPriceInLacsOrProperlyFormatted formats it. A price with no digits, such as an empty string, turns into an empty string there, and toLong throws. The existing comment already says this.

I could catch the exception around toLong, or use toLongOrNull. But the clearer fix is to send digitless prices to the same call-for-price text, so I add a check that price has none of its characters as a digit. That also covers the empty string. Prices that contain digits and also letters, like "PKR 1,250,000", are still stripped and parsed as before. I also update the comment in the else branch. A test should check that "", "N/A" and "Call" give the call-for-price string, and that "PKR 1,250,000" still formats from 1250000.